Building the app's dependency graph currently forces several heavy collaborators to be created up front: the worker-injector plugin point, user browser properties, sync state and the autofill store. On top of that, a second graph in the same process crashes when it tries to set up WorkManager again. Setting up the graph should stay cheap, and rebuilding it should not fail.

Right now `WorkerModule_WorkerFactoryFactory.get()` calls `workerInjectorPlugin_PluginPointProvider.get()` as soon as the `WorkerFactory` is provided. So the whole plugin point, and everything its plugins pull in, is built just to hand WorkManager a factory that may never create a worker. The same eager `Provider.get()` shows up in the pixel-param plugin factories for `UserBrowserProperties`, `AppDeviceSyncState` and `SecureStoreBackedAutofillStore`. I want these to take `dagger.Lazy` and have the factory wrap the provider with `DoubleCheck.lazy`. Resolution then happens on first use, inside `createWorker` or when a param is actually read, and repeat reads reuse one instance. A plain `Provider` would also defer the work, but it could build a fresh instance on every call, so `Lazy` fits better. The consumers have to call `.get()`. The `WorkerModule.workerFactory` signature changes to match, and the pixel-param plugin classes probably need their constructors updated too.

Separately, `workManager` calls `WorkManager.initialize` unconditionally. That throws when a second graph is built in the same process. I'll guard it with `isInitialized()`. The catch is that only the first graph's factory gets used. Tests should check that providing `WorkerFactory` does not resolve the plugin point, and that providing `WorkManager` twice does not throw.